The mockup package still calls its order-type class `MockAlgo`, and `MelExchange` implements a narrower exchange interface and works in `Order2` types. That no longer matches the API, which talks about `Exchange` and `OrderType`. I want the mockup order type under a name that says it is an order type. I want the mock exchanges and the order group to use it consistently so the mockups line up with the real interfaces and stay easy to read.

`MockupOrderGroup` builds its sub-orders by walking the algo values of an amendment. It reads the count, index, price, second price, volume and order-type tags from constants on `MockAlgo`. Each index after the first closes the previous order with the type, prices and volume seen so far. The order type is resolved by name through `getContract().getExchange().getOrderType(typeName)`. None of that logic needs to change. What needs to change is where the tag constants live, because the order-type class is being renamed.

I'm doing a straight rename, not adding a new class beside `MockAlgo` and leaving the old one as an alias. Two names for one order type in a mock package would only cause confusion. So every reference has to move together. The tag lookups here become `EEOrderType.*_TAG`. `MockExchange.loadOrderTypes` constructs `EEOrderType` for Market, Limit, BILimit, Stop and Iceberg, and Iceberg keeps its ticket type id of 2. `MelExchange` switches to implementing `Exchange`, returns `OrderType` from both `getOrderType` overloads, takes `OrderType` in `addSyntheticOrderType`, and builds its single Limit entry with `EEOrderType`. I still need to search the project for any remaining `MockAlgo`, `Order2` or `BasicExchange` uses in the mockup package.

The constants must keep their string values, or amendments built elsewhere stop matching. A test should pin this down. Given an amendment with two indices, count, prices, volume and an order type name, the group should still produce the expected orders, with types resolved through the exchange.